The scheduler class is cluttered with casts the compiler does not need. It extends BindableValue<TimeSource>, yet it still casts its bound value to TimeSource before reading the time. It also casts task status reads to Status, even though the status value is already typed. These casts make the scheduling and waiting code harder to read, and they trigger redundant-cast warnings that hide warnings that matter. I want them gone, as part of a wider cleanup of unneeded casts, with no change in behaviour. That includes which time tasks are scheduled at and how waiting on a task's status works.

The scheduler is declared as BindableValue<TimeSource>, so getValue() already gives back a TimeSource, and onBind receives a TimeSource parameter. Even so, onBind casts its argument to TimeSource before adding itself to the listeners. The overloads of schedule, scheduleAfter, and the blocking variant that uses a CompletionWaiter all wrap getValue() in a cast before calling getTime(). The waiting code does the same with task status. Both wait methods cast task.getStatusValue().getValue() to Status before the listener is registered, and the first also casts it again on each wake-up. Since the casts are redundant here, the status value probably already declares Status as its type argument.

These casts change nothing at runtime. For reference types they are checkcasts against the type the expression already has. They add noise and produce IDE and compiler warnings. I am removing them the same way across the project, so this file should follow the same pattern. I am not changing any signatures or generics. The goal is only to delete casts the type system already makes redundant. That way the compiler confirms each one: if a cast were not redundant, removing it would stop the code from compiling, not change how it behaves.

The care points are mostly about preserving behaviour. Each call to schedule still passes getValue().getTime(), or that time plus afterTime, together with the same listener, CompletionWaiter or null. The null checks on status and the ordinal comparisons against waitStatus stay exactly as they are. The lock ordering stays too: the status read under synchronized(task), and the re-read inside synchronized(l) after l.wait(). If getValue() returns null when nothing is bound, it fails the same way as before, because the cast never guarded against that. One thing worth checking is whether getStatusValue() is truly parameterised with Status. If it is raw anywhere, the assignment would not compile, and I would fix that declaration rather than keep the cast.

No new test is needed. The existing scheduler tests should pass unchanged. Those cover scheduling at the current time, scheduling after a delay, blocking until completion with exception rethrow, and waiting for a status. A clean compile with fewer redundant-cast warnings is the main check. The other files in this sweep, such as StandardDataIo and MixedInt, get the same kind of edit and need no extra work here.